On the manual weight entry screen, the BMI shown next to the weight field never updates while the user types a weight. It only works if the field already has text when the screen opens, which is normally not the case. Clearing the field also forces a "0" back into it. Entering something that is not a number, such as a lone ".", can crash the screen. Submitting can crash, or send a meaningless BMI, when the user's stored height is empty, non-numeric or zero. The BMI should update live, and bad input should show "-" or a message instead of crashing.

In init, the TextWatcher on et_weight is attached only when et_weight already contains text. At that point the field is normally empty, so the watcher is never registered and tv_bmi never follows the user's typing. When the watcher does run, afterTextChanged writes "0" into the field whenever it is empty. That rewrites the user's input and fires the watcher again. The branch that handles a non-empty field calls Double.parseDouble on the weight and Float.parseFloat on getUserHeight() with no guard. Partial input like "." or an unusable stored height therefore throws NumberFormatException straight out of the text callback.

The submit case in the click handler has the same weakness, and its own comment admits it. It parses the height unconditionally and divides by height squared. An empty or non-numeric height throws. A height of "0" does not throw but yields an infinite BMI that would then be passed to SubmitWeightManual.

For the watcher, I register it unconditionally. I replace the condition with a bare block instead of re-indenting the whole anonymous class, so the change stays small. When the field is empty I only set tv_bmi to "-" and leave the field alone, so the user can clear it freely. I wrap the parse-and-compute branch in a try/catch on NumberFormatException that also falls back to "-". Negative weights still reset to "0". That recursive call is harmless because "0" is not negative and just recomputes. The BMI formula and the "#.00" formatting stay as they are, so 70 kg at 175 cm still shows "22.86". I could pre-validate with a regex, but catching the parse exception covers every malformed case the parsers themselves reject, with less code.

For submit, I put the height parse and the BMI computation in a try/catch. On NumberFormatException I show a toast asking for a valid height and weight. I explicitly check for a height of 0 and show a toast asking the user to set their height first. Both paths break out of the case before SubmitWeightManual is reached. sdb.setWeight has already been called by then, but nothing is sent, so that does not matter. The submitted BMI stays unrounded, as before. I am not adding a check for a zero weight; the calculation accepts it as it does today.

A test should pin down several behaviours. Typing a weight with a valid stored height updates tv_bmi live, with 70 at 175 cm giving "22.86". Clearing the field leaves it empty and shows "-". Typing "." shows "-" without crashing. Submitting with an empty or non-numeric height shows the correction toast and does not submit. Submitting with height "0" shows the set-height toast and does not submit.